The auth screen test helpers don't behave like a real person. Tapping a control clicks it even when it is disabled, so a test can pass through a button no user could press. Also, after the emailed code is handed back from the code screen, that code-screen launch seems to stay queued as the app's next started activity, so a later check of what the app opened sees the code screen instead of the real destination. Both helpers should act the way a user and the device would.

Right now `Activity.tap` and `Fragment.tap` find the view and call `performClick()` directly. `performClick` fires the click listener whether or not the view is enabled, so a test can drive a flow the UI would actually block, for example a submit button that stays disabled until the fields are valid. I want one private `tap(view)` that both extensions route through. It asserts `view.isEnabled` with a message built from `getResourceEntryName(view.id)`, so a failure names the control, and clicks only after the assertion passes. I prefer this over checking enabled state in each test, because every tap should carry the guarantee. A view with no id would make the message lookup throw, but every caller passes an id.

`returnEmailedCode` pops `nextStartedActivityForResult` from the activity shadow. That launch is probably also recorded on the application shadow's started-activity queue. Later assertions such as `launchStarted()` in ForgotPasswordTest, which expects MainActivity, probably read from that queue and would find the stale AuthCodeActivity intent first. So when I take the request I also drain one entry with `shadowOf(activity.application).nextStartedActivity`. How `launchStarted` reads its queue still needs a look to confirm this.

Code elsewhere is changing alongside this (AppTest now starts and clears FirebaseApp, and the OAuth login result is collected on IO), so the forgot-password flow should reach MainActivity cleanly. The test to lean on is that flow: taps succeed only on enabled controls, and MainActivity is the activity reported as started.